The editProfile activity's onCreate copies the activity into a local `context` variable purely to pass it to SpotsDialog and ProfilePresenter. That alias adds noise, and it is the only reason the file imports android.content.Context. The code should use the activity reference directly and drop the unused import. This matches the cleanup of redundant single-use locals in the other screens. Behaviour must stay unchanged.

In onCreate, right after super.onCreate, the code declares `val context: Context = this` and then uses it in exactly two places: the SpotsDialog constructor along with the waiting string, and the ProfilePresenter constructor along with common, mServerManager and prefsDao. Since `context` is just `this` typed as Context, passing `this` to both calls is equivalent. Neither call happens inside a lambda or listener where `this` would mean something else. Once the local is gone, nothing I can see in the file's lines still refers to Context. I still need to check the rest of the file before removing the android.content.Context import, because any other use would break the build.

I'm not putting a `context` property on BaseActivity or using applicationContext. The dialog needs the activity's window, and the presenter may rely on it too, so the activity instance itself is the right argument. The other activities and fragments get the same single-use-local cleanup, each with identical semantics. A test only needs to confirm that editProfile still opens, shows the waiting dialog, and wires up its presenter delegate as before.